The home screen's channel tabs no longer build or behave correctly against the current project. The home fragment still calls lifecycle, pager and dialog methods by short, unclear names, and it points at status-bar, channel-callback, preferences and login-event APIs that have moved or been renamed. On top of that, two things go wrong in the channel editor. Moving a channel into "selected" crashes when its TitleCode is not a number. Editing the channel list also changes the page count of the pager that is still on screen. I want the home tabs to compile, follow the normal fragment lifecycle, and let users edit channels without crashes or a mismatched pager.

Today the home fragment overrides L(), N() and j(), builds its adapter on ae and ai, looks pages up through a(position), listens with ViewPager.f, and shows the channel dialog with a(manager, tag). These names are unclear and do not line up with the public support-library API. The circle fragment is moving to FragmentManager, FragmentPagerAdapter, getItem, onResume and addOnPageChangeListener, so the home fragment has to move the same way. The mapping is direct. L() becomes onResume, which clears categoryChanged. N() becomes onDestroy, which nulls context and resets isPageReady and lastSelectedPage. j() becomes onDestroyView, where the EventBus unregister pairs with the register in initViews. a(position) becomes getItem. I also update the comments that name the old methods, so the notes about isPageReady being set on every lookup stay accurate.

Several collaborators have moved. ChannelChangeListener now lives under channel.callback. The translucent status bar goes through StatusBarUtils.setTranslucent, the same call the circle fragment uses, instead of WindowStyle.apply. The login event is read with getType() rather than getCode(), and the 6003 to 6006 branches stay as they are. Preference writes go through putString2. I still need to look at what that helper does differently from putString, so I know the keys "explore_title_selected", "explore_title_unselected" and "clicked_category" stay readable by HomeChildrenFrament. The tab padding call becomes setTabPaddingLeftAndRight with the same zero values.

There is also a bare mTab.e() at the start of onCategoryIconClick. Its meaning is unclear, and I can find no named counterpart on the tab widget, so I drop it. I should then check that opening the channel dialog does not depend on whatever it did.

The crash in onMoveToSelected comes from Integer.valueOf(channel.TitleCode). It throws NumberFormatException for any non-numeric code. It also keys reorderedFragments and calls newInstance by that code, while everything else in the fragment, including the adapter's cache, is keyed by list position. The comment there already admits the mismatch. Making TitleCode parse more safely would still leave the key wrong. So I key by toPosition and create the page with newInstance(toPosition), like every other page.

The pager problem comes from ChannelPagerAdapter keeping the caller's list by reference. getCount returns channels.size(), and the old comment says that edits to the list change the count. The editor mutates selectedChannels while the pager is still showing the old pages, so the count can drift from what the pager has instantiated. That is the classic cause of a ViewPager complaining that the adapter changed without notifyDataSetChanged. Calling notifyDataSetChanged on every edit would churn pages under an open dialog. Instead the adapter copies the list in its constructor, so its count is frozen. resetAdapter already builds a new adapter from the new list when the 6006 event arrives, so the new pages show up then.

Tests should pin down four things. First, onMoveToSelected with a non-numeric TitleCode does not throw, and it puts a fragment at toPosition. Second, after the editor changes selectedChannels, the live adapter's getCount is unchanged until resetAdapter runs. Third, requestRefresh followed by the onResume refresh path leaves isPageReady true and needRefresh false. Fourth, onDestroy restores the static defaults, with lastSelectedPage back to -1, and the EventBus registration is released in onDestroyView, so recreating the view does not register the same subscriber twice.